The photo search repository does not build: its conversion of a search match into a search result comes from an unrelated library import instead of our own code. Search hits need to become photo or video results again, so search works.

The search repository imports `toPhoto` from `androidx.room.util`. That is an internal Room helper, not ours, and it knows nothing about `PhotoMatch`. The repository seems to rely on it to turn each match into a `SearchResult`, but nothing in our search package does that job. I want a top-level `toPhoto(match: PhotoMatch): SearchResult` next to the sealed class, in the same package as the repository. Then I can drop the bad import, and the call should resolve on its own without changing the call site. An extension function or a factory on the sealed class would also work, but either means rewriting the caller.

The rule for which kind of result to build is `videoDuration`. If it is empty, the match becomes `SearchResult.Photo` from md5 and thumbnailUrl. Otherwise it becomes `SearchResult.Video`, which also keeps the duration string. A test should check both branches. It should also check that md5, thumbnail URL and duration come through unchanged.